In solo play, the move button can stay locked after a move that does not go through. This happens when the path cannot be applied to the wall, or when there is no path or game state. The player then cannot make further moves. Pausing should also stop the game timer so it does not keep running while the screen is in the background.

The move handler checks that pathBricks and gameState are both non-null. It then calls DPPathUtil.ApplyPath, and if that returns null it returns early. buttonPressed is only cleared at the very end of the successful branch, after toggleSendMoveCountAnimation. So two paths leave the flag set: the early return on a null movedWall, and skipping the whole block when pathBricks or gameState is null. The flag probably gates further move input, so the button appears stuck. I will clear buttonPressed right before the early return, and move the reset out of the if-block so it runs at the end in every case. A try/finally would also work, but the explicit resets are simpler and match the existing style.

Separately, onPause saves state and sets paused, but it leaves the timer running. I will call killTimer there. onResume rebuilds from the saved state, so it probably restarts the timer; that still needs a check. Tests should cover three things: a failed ApplyPath leaves buttonPressed false, a null path does the same, and pausing stops timer callbacks.